Shared Compose helpers and the theme are spread across several legacy packages. AppTheme, AnimatedVisibilityByState and the icon component each have more than one home. Screens should import each of these from its one consolidated location, so that duplicates can be dropped and every feature reads the same source.

This level card file imports AnimatedVisibilityByState, animateLongAsState and defaultAnimationSpec from the old animation package. It takes AppIcon from components and AppTheme from theme. The animation helpers and the theme now live elsewhere, and other screens point their AnimatedVisibilityByState imports at app.compose.ext from animation, common or extensions. Their AppTheme imports move to IxmeVo from theme, app.theme, app.ui.theme or designsystem. So this card should switch to app.compose.ext for the three animation helpers, app.icon for AppIcon and IxmeVo for AppTheme. The name IxmeVo is unclear, but that is where the theme now sits.

I leave easedAnimationSpec in the animation package. I haven't confirmed it moved, so I keep it until I know otherwise. Only imports change here; the call sites stay as they are. The real test is that the module compiles, which shows the new packages export these symbols with matching signatures. A preview or screenshot check that the card still animates and themes the same would guard against a behaviour difference in the moved helpers.